When a user logs out, the portfolio sync manager keeps its queued sync tasks, so rows queued by the previous session are still sent after log-out. The handler meant to clear the queue on the log-out event never runs. A log-out should drop every pending sync task. The task currently in flight may finish, but nothing queued behind it should go out.

PortfolioSyncManager already has onDataReset(TextHolder), and it calls clearTasks(). The log-out entries post a TextHolder on the default EventBus. The method has no @Subscribe annotation, though, so EventBus never delivers that event to it, and the queue survives the log-out. The handler is there but not wired. The fix is to annotate it rather than add a separate reset call at each log-out site. Annotating it probably also relies on the manager being registered with the bus. I want to check where that registration happens, and that no annotated handler for TextHolder already exists elsewhere that would now run twice.

The test needs to reproduce the timing: queue two rows, idle the main looper so the first is in flight, and then post the TextHolder the way log-out does. After that I report the first row's send as failed and idle again. This should show that clearTasks() drops any retry of the first row, so its inserts stay at 1 rather than climbing toward SyncOperation.MAX_RETRIES. It should also show the second row is never inserted. The existing cleanup through AccountScreens.dropTheBus() in a finally block keeps the bus state from leaking between tests.